The comparison and logical helpers in the jBASE-style runtime (op_equal, op_and, op_match and the like) are moving to boolean results. Several generated routines store those results in long locals or wrap them in Long.valueOf, and those places will no longer compile. This includes the FX NDF deal checks: the fixed-date check, the settlement-date check and the discount P&L gate.

These routines need to build again against the new helpers. They must behave exactly as before, with every truth value still 1 or 0 where the routine expects a BASIC number.

In this routine, a few conditions are first captured in long locals and then fed into the next test. The fixed-date check stores whether the active field is NdDealFixedDate in activeFieldIsFixed. lbl_CHECK_SETTLEMENT_DATE stores whether NdfMethod is "OPTION" in massageNdfMethod. Both checks store whether NdfType is "EXOTIC" in a local named isExotic. The discount P&L step stores the op_and of settlement date and settlement interest rate in settlementDateAndRate. Each local then goes into op_or or op_and together with another comparison or, for settlementDateAndRate, the settlement interest basis field, and the result is passed to boolVal. The assignments only compile because the helpers currently hand back a numeric truth value.

The helpers are probably being changed to return a Java boolean, and a boolean cannot be assigned to a long. The smallest fix that keeps everything downstream untouched is to map the result back to 1L or 0L right where it is assigned. Other routines already follow this pattern: where a result was wrapped in Long.valueOf before going to NOT, they now convert it with the same `? 1L : 0L`. Keeping one idiom across all the call sites makes the sweep easy to review.

I could instead make these locals boolean. That would then depend on op_or and op_and accepting a boolean paired with whatever the second comparison returns. Each call site would need its own reasoning about overloads, so it is more invasive than this change needs. Changing the runtime back is not an option, because the boolean results are the point of the wider change. Converting at the assignment keeps each local a plain BASIC truth value, so op_or(isExotic, …) and op_and(massageNdfMethod, …) see 1 or 0 as before. The inline comparisons nested inside op_or/op_and/boolVal are left as they are. I still need to confirm that the runtime's op_or and op_and accept those arguments once op_equal returns boolean, and that boolVal accepts a boolean.

On behaviour, true becomes 1 and false becomes 0, which are the values BASIC gives a comparison. No branch should change. The rule for an empty settlement date is untouched: the inner test still requires a non-empty settlement date before its less-than check. The discount P&L still runs only when settlement date, rate and basis are all non-empty. settlementDateAndRate is the one place where the converted value is op_and of two field values rather than a comparison. The ternary treats it the same way, provided op_and now returns boolean too; otherwise the ternary would not compile, and the build will tell me.

This routine is only one of many. Every generated class that assigns a helper result to a long or passes it to Long.valueOf needs the same treatment. That includes the OA application, decision, formlet-validation, evidence-requirement and update-records routines, and probably others. I plan to find them by letting the compiler point them out rather than by searching text alone, because nested calls are easy to miss.

Tests should first confirm that everything compiles. After that they should pin down behaviour at each converted point. An EXOTIC deal and a VANILLA deal should both reach the settlement-versus-fixed-date error when the settlement date is earlier than the fixed date, and another NdfType should not. The fixed-date check should be entered when the active field is the fixed date, even if settlement is not earlier. An OPTION deal whose settlement date is after the value date should raise the error, and a non-OPTION deal should not. Discount P&L should be calculated only when all three settlement fields are present, and skipped when any one of them is empty.